In CustomWebView, the GetSizeResolution instance sits in a one-letter local named `b`, so the code that reads the screen size and builds the layout params is harder to read than it should be. Give it a descriptive name. Behaviour must not change.

Right now the CustomWebView code fetches GetSizeResolution.getinstance() into a local called `b`. It reads screenHeight and screenWidth from it into nvHeight and nvWidth, and uses those to size a FrameLayout.LayoutParams with a 700 by 550 ratio fitted to the screen height. The name `b` tells the reader nothing. The same kind of cleanup is happening in other classes, where single-letter parameters such as `a`, `s` and `c` get meaningful names. I'll call this one `resolution`, since that is what the object describes.

It is a purely local rename. I change the declaration and the two reads and nothing else. The WindowManager and Display lookups above it, and the size arithmetic, stay exactly as they are. The new name must not clash with anything already in scope in that method, so I'll check that it compiles. There is no behaviour to test. At most, a check that the layout params still come out to height nvHeight and width nvHeight/550*700.